The text-size variables in the coupon list adapter have misleading names. The one called textSizeSmall holds the sp_22 dimension that sizes the coupon amount. The one called textSizeLarge holds the sp_10 dimension that sizes the "¥" prefix and the "积分" suffix. Anyone reading the span code would think the amount is drawn small and the unit large, which is the reverse of what happens. The names should say what each size is used for, and the rendered coupons must look exactly as they do now.

In the coupon adapter's bind logic, two pixel sizes are read from resources. textSizeSmall comes from R.dimen.sp_22 and textSizeLarge comes from R.dimen.sp_10, so each name contradicts its value. Both are then passed to AbsoluteSizeSpan. For the cash coupon the text is "¥" plus the value: the "¥" at 0..1 gets sp_10 and the rest gets sp_22. For the points coupon the text is the value plus "积分": the number gets sp_22 and the last two characters get sp_10. The rendering is correct. Only the names are inverted, and that invites someone to "fix" the swap and break the layout.

I could swap the names so that "small" means sp_10. I prefer names based on role, amountTextSize and unitTextSize, because they say what each span styles and stay accurate if a designer later changes either dimension. I keep every span range, flag and dimension resource as it is. This is a pure rename, and the lambda and local renames in the other coupon screens follow the same spirit.

No edge cases change. The whole-number formatting of couponValue and threshold is untouched, and so are the span offsets: length - 2 still covers the "积分" suffix. A rendering or snapshot test should confirm three things: the cash coupon's "¥" is drawn at sp_10 and the digits at sp_22, the points coupon's digits are drawn at sp_22 and "积分" at sp_10, and output is identical for both whole values like 10.0 and fractional ones like 9.5. I should also search the file for any leftover use of the old names so the build compiles.